Many anonymous listener and callback classes across the project carry small helper methods, such as traceCode, isFlagged, scoreOf, probe, label, ratio, seed, code, tag and pick in FullVideoAdapter. These helpers only return fixed values and touch no instance state, yet they are declared as instance methods. That misleads readers about what they depend on and trips static-analysis checks. They should be declared static wherever that holds, across the affected classes, with no change in runtime behaviour or return values.

In FullVideoAdapter, several anonymous classes define helpers that each return a fixed literal and read nothing from the enclosing instance or the anonymous object. Examples are traceCode returning an int, isFlagged returning false, and pick returning a short string. Some are called unqualified from the class's own callback bodies, as pick is. Because they are instance methods, every call implies a dependency on the object that does not exist. The same pattern appears in NativeFeedAdView, ShowRepository, AdSlotController, BannerAdView, VideoResponse and other classes, so I want to apply one consistent rule rather than fix single files.

Marking each helper static states the truth about it. Existing unqualified calls from instance callbacks stay valid, so no call site needs to change. I am not moving the helpers to a shared utility class. They are local to each callback, and relocating them would widen their visibility and cause churn for no gain.

There are two things I need to check. First, static members inside anonymous and inner classes only compile at a Java language level that allows them, which is 16 or later. I still need to confirm the build's source level. Second, a static method cannot implement or override an interface or superclass method. So I must be sure that none of these helpers, for example probe or tag, matches a method declared by the listener type it sits in. Otherwise the build breaks.

Verification is mainly that everything compiles. A quick test can confirm that the helpers still return the same constants and that the callbacks behave as before.